On the sign-up screen and the bind-phone screen, entering a wrong SMS verification code seems to leave the progress dialog spinning, with no message telling the user what went wrong. The user is stuck and cannot easily retry. When the code is rejected, the dialog should close and the server's error text, such as "验证码错误", should appear as a toast. The user should then be able to fix the code and continue as normal.

Today SignUpActivity opens the progress dialog through a public helper, showLoading(String), which calls showLoading3. It closes the dialog in hideLoading() through hideLoading4 and shows toasts from showError(String). showLoading(), showFailure and showToast have empty bodies. The presenter does not call the view under the names the activity assumes. The way the bodies need to move suggests it signals that a request has finished through showLoading() and reports an error message through showToast(String). Both of those land on empty methods, so after a rejected code the dialog never closes and the message is lost. Why the contract is named this way is unclear. It is probably shared by other presenters and views, though, so I would rather make the activity match what the presenter actually calls than rename calls in the presenter.

So I am moving the bodies. showLoading() gets the hideLoading4 call. showToast gets the toast, keeping the empty-string guard. The dialog-opening helper becomes the override of showError(String), and the local call sites in submitCode and the verify path call showError(""). hideLoading and showFailure become empty. I still need to check that the presenter never calls showError on a failure path, because that would now reopen the dialog. I also need to fix the stale comment about which callbacks close the dialog. BindPhoneActivity needs the same realignment. The tests should enter the real code with an extra digit, confirm, and assert both the "验证码错误" toast and that the latest dialog is not showing. Then they should enter the correct code and check that the flow still moves on.